Calling the File-based STL import on an arbitrary section writes two journal entries for a single import. The first is the two-argument call, and the second is a redundant call that also carries decimate. Replaying the journal can then run the import twice. One user action should leave exactly one journal entry.

Right now, the File overload of the STL import takes the absolute path, journals a call named "importSTL" with the path and units, and then hands off to the String overload importSTL(fileName, u, true). From the comment already there, that overload journals again with decimate before doing the work. The result is two entries for one import. When the journal is replayed, the nested call is probably re-executed and the import happens twice.

I could add a flag that suppresses journaling in the String overload. Instead I'll skip that overload and build the NeoProperty arguments here: Part, File, Units and Decimate=true. I'll then call execute("ImportArbitrarySection", args) directly. I still need to check that those keys are exactly the ones the String overload passes, so both routes behave the same. A null file still does nothing. A test should import through the File overload and assert that exactly one journal entry exists, that it has the path and units, and that the part gets imported geometry.